The presenter factories, CardPresenterFactory and its siblings for the paged, feed and list presenters, are written against two interfaces with unclear names, iby and ids, and a method named b(). Nothing else in the injection setup can treat these factories as ordinary Dagger factories or hand them standard providers. The aim is for each factory to present itself as a standard Dagger Factory built from javax.inject Provider inputs, with the usual get() entry point. It should still build a fresh presenter on every call, with its transformers set after construction, so the wiring is readable and works with the rest of the graph.

Today CardPresenterFactory implements iby and holds four ids-typed fields. One supplies the ChannelNewsListRepository; it is oddly named presenterProvider, which its comment points out. The other three supply the io Scheduler, the main Scheduler, and a Set of ObservableTransformer over CardResult<Card>. Its b() override delegates to createInstance. That calls the static provideInstance, which pulls each dependency with b(), constructs CardPresenter2 from the repository and the two schedulers, and then hands the transformer set to CardPresenterInjector.injectTransformers. The static create only stores the providers in a new factory.

The shape is exactly that of a Dagger-generated factory: an ids-typed field per dependency, an instance method returning the built object, and static create and provideInstance helpers. The only problem is the unclear names iby, ids and b(). They stop the class from meeting the contract the rest of the component expects. Renaming those names to the Dagger ones is enough. I don't need to restructure anything.

I could leave iby and ids in place and add adapters, or make ids extend Provider. That would keep two parallel vocabularies and push wrapping onto every caller. Since the method bodies already match Dagger's conventions, I'd rather change the types directly. The factory will implement dagger.internal.Factory, every ids<T> becomes javax.inject.Provider<T>, and every b() call becomes get(). I keep Factory raw, so get() still returns Object, just as b() did. Adding a type parameter is a separate decision I don't want to mix in.

Behaviour has to stay identical. The factory is not scoped, so each get() builds a new presenter and calls each provider's get() once. The constructor still runs before the transformers are injected, so CardPresenter2 must keep not relying on them inside its constructor. The misleading presenterProvider name keeps its meaning and its comment. create still builds nothing.

The same renaming applies to PagedCardPresenterFactory, CardFeedPresenterFactory and CardListPresenterFactory2, which share this structure but use different transformer element types (CardBatch<Card> and ChannelItem). They should move together so the component sees one convention. Whatever code calls create on these factories or calls b() on them probably needs a look. It now has to pass Provider instances and call get(). Any remaining uses of iby and ids elsewhere should be checked before deciding whether those types can go.

A test should stub four Providers and call get() on a factory created through create. It should check that the presenter receives the stubbed repository and schedulers, and that injectTransformers receives the stubbed set. Calling get() twice should yield two distinct instances, with each provider queried once per call. The test should also confirm that create alone does not touch any provider.